The main-screen test only checks that the launcher opens MainActivity and that each bottom tab shows its fragment. It never checks the shared header bar, which changes per tab: the title text, whether it is hidden, and what the right-hand icons do. A regression there could go unnoticed. For example, the home search icon could stop opening course search, the consult icon could lose its page name, or the contacts bell could stop opening friend notifications. The test should pin down the header title and right-icon behaviour for each tab while it walks through the tabs.

The current test in MainActivityTest builds MainActivity and confirms it is the launcher target. It then clicks tab_course, tab_chat, tab_mine and tab_home in turn and asserts only the fragment type that shown() returns, ending with a check that the activity is not finishing. The header views tv_header_pageName, img_header_rightImg1 and img_header_rightImg2 are never read. Their per-tab behaviour is part of what the user sees on this screen, and nothing guards it.

I'll add a small helper, header(activity), that returns the page-name text when tv_header_pageName is VISIBLE and null otherwise. That lets one assertion cover both "title hidden" and "title reads X", which suits tabs that have no title. On the home tab I expect no title. Clicking rightImg1 should start SearchCourseActivity. Clicking rightImg2 should start WebActivity with the webViewName extra "在线咨询". I'll read the started intents through nextStarted(), the same helper the other new tests use for launched activities.

I'll move the chat tab ahead of course so I test the header icons straight after leaving home. On chat the title should read "联系人", and rightImg2 should be visible and should open FriendsNotifyActivity when clicked. Course should show "课程分类" and mine should show no title. Back on home, rightImg1 must be visible again. That catches the case where another tab hides the search icon and home forgets to restore it. I'll rename the test to say it also covers the header.

For edge cases: rightImg2 carries a different action depending on the tab, so I check both of its meanings. If the chat tab left home's listener in place, the asserted class name would differ. The title is only asserted through its visibility plus text, so stale text on a hidden view won't cause false failures. I only need the new imports for View, TextView and the three target activity classes. The companion tests for course categories, course search and the discover fragment exercise deeper behaviour separately, so this test stays focused on tab switching and the header.